The pay-info activity calls Glide and RxJava through short, unclear names (e_2, c_2.w, s, b, l, interval via l, f_2.a, e.a.d0.c_2) rather than the libraries' own public API. Nobody can read, review or safely upgrade it, and the same pattern runs through other screens and helpers. I want it, and its siblings, written against the real Glide and RxJava 2 APIs with the same behaviour. Separately, when no bank set is passed, the screen calls finish() but then carries on filling in payment info with a null object, which should not happen.

Right now the activity builds its QR image request with an options object created by `new e_2().f(i.a_4)`, gets a request builder from `d.b.a.c_2.w(this).s(bankSet.getPic())`, applies the options with `b` and loads into the view with `l`. The polling field is typed `e.a.d0.c_2<Long>`, filled from `l.interval(0, 60, TimeUnit.SECONDS)` with schedulers from `e.a.f0.a.b()` and `e.a.x.b.a.a()`, and the permission result is handled by an `f_2<Boolean>` whose callback method is `a`. From how they are used, and how the sibling screens use the same names, these stand for Glide's `with`/`load`/`apply`/`into` with a disk cache strategy, RxJava's `Observable.interval`, the io and main-thread schedulers, `DisposableObserver` and `Consumer.accept`. Why the code ended up with these names is unclear, but the intent is readable enough to write directly.

My plan is a like-for-like rewrite. Here `i.a_4` becomes `DiskCacheStrategy.ALL`. The other Glide call sites use that same `a_4` value, and PayQrActivity uses `i.b`, which I will write as `DiskCacheStrategy.NONE`. That mapping has to stay consistent everywhere, so it stays one-to-one and I make no caching changes along the way. I also keep the split style, with `load.apply(...)` and `load.into(...)` as separate statements instead of one fluent chain. It is harmless, and rewriting it would hide the real edits. The polling chain keeps its shape: interval 0 then 60 seconds, subscribe and unsubscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and `subscribeWith` a `DisposableObserver<Long>`. The `timer` field becomes `DisposableObserver<Long>` so the `subscribeWith` return type matches and the `timer != null` guard in startPolling works as before. I considered typing it as `Disposable`, as BalanceManager will. But `subscribeWith` returns the observer type, and keeping the concrete type avoids a needless widening. The RxPermissions callback becomes `Consumer<Boolean>` with `accept`, and its body is untouched.

There is also one real bug I'm fixing on the way through. In the setup path, `if (bankSet == null) { finish(); }` falls through to `fillPayInfo(bankSet)`. finish() only schedules the activity's teardown, so execution continues, and fillPayInfo reads `bankSet.getPic()` and probably other getters. That is likely a NullPointerException on launch without data. A `return` right after finish() is the minimal fix. Whatever follows fillPayInfo in that method is then skipped as well, which is correct for an activity that is closing.

Edge cases to keep intact: the QR view and its long-click listener are only created when `bankSet.getPic()` is non-empty, and that guard stays as it is. The polling guard still depends on `timer` being non-null only while polling runs, so wherever timer is disposed and cleared has to keep compiling against the new type. That still needs a look, along with any `dispose()` calls. The imports must lose every short-name import and gain the Glide, RxJava, RxAndroid scheduler and functional-interface imports. The build also has to declare rxandroid and the Glide and RxJava 2 artifacts under their normal package names, which probably already holds since RxPermissions2 is in use.

The same conversion has to happen in BalanceManager (its `e.a.y.b` field becomes `Disposable`, with a 15-second interval), SaleSecondAdapter, ImageLoader, PayQrActivity and InitActivity, plus further files. InitActivity also switches its `chineseNumeral` call from NumberFormatter to LatencyHelper, so that helper must exist there.

For tests, I'd pin down three things. First, launching without a bank set finishes the activity and never reaches fillPayInfo. Second, calling startPolling twice yields a single subscription, and ticks arrive on the main thread. Third, the permission callback still branches on the granted flag. A compile across all touched files is the main check that every short name is gone.